Coroutine lambda classes such as FocusTerminalCoroutine pass and return the unit value through an opaque alias, R6.j_2.a, rather than the standard Kotlin unit. That makes the code hard to read and ties it to an unclear symbol. The unit value should be referred to as kotlin.Unit everywhere.

In FocusTerminalCoroutine, h builds a fresh instance through b, casting the completion to W6.d_2 and the scope to x7.y_2, then calls v with R6.j_2.a as the resume value. v first calls B2.f.Y on the result, so a failure is raised before anything else happens, then requests focus on the view and returns R6.j_2.a. That field is used purely as the unit sentinel, and its name says nothing about that role. I am replacing it with kotlin.Unit.INSTANCE in both places and leaving the rest of the logic as it is.

The same pattern runs through many sibling lambdas, including CodeParser, RuleSyncJob, NavigateBackLambda and OpenSessionCoroutine, so I am changing them all together. Files that import j_2 directly switch the import to kotlin.Unit. This only holds if R6.j_2.a and Unit.INSTANCE are interchangeable. Callers might compare the returned value by identity against the alias, so I still need to check that the two are the same object, or that no remaining code checks for R6.j_2.a. A test should pin down that h returns Unit.INSTANCE, that focus is requested, and that a failed result still throws before focus is requested.